Tapping the capture button on the camera screen never takes a photo. The tap should post a capture request that reaches the fragment's handler for camera actions. The camera-switch stream should carry only camera selector choices, so each kind of event reaches the right listener.

Today `CameraViewModel.sendAction` launches in `viewModelScope` and sends the `CameraAction` into `actionChannel`, which backs `actionFlow`. The fragment's capture listener only calls `viewModel.sendAction(CameraAction.IMAGE)`. Per its own comment, a photo is taken only when `resultFlow` hands the action to `onCameraActionReceived`. `resultFlow` is typed as `CameraUiState` and never sees the action, so the tap goes nowhere. `actionFlow` is probably the stream behind `onCameraSelectorChanged(it)`, which expects a camera selector rather than an action.

I will retype the channels so they match their consumers. `actionChannel` becomes a `CameraSelector` channel, `resultChannel` becomes a `CameraAction` channel, and `sendAction` sends into `resultChannel`. Rerouting the channels is less work than rewiring the fragment's collectors. The existing launch still matters, because neither channel has a buffer and `send` waits for a collector.

`emitState` and any code that sends a selector still need a look, since the channel types change underneath them. A test should show that `sendAction(CameraAction.IMAGE)` arrives on `resultFlow`.